The cart presenter's method for removing items from the cart is named `loadGoods`, and the model's is `navigateTo`. Neither name says that it deletes anything, so callers in the cart fragments read as if they reload goods. Rename these methods so the delete path is obvious at every call site. Behaviour should stay the same.

In both cart fragments the delete flows build a comma-separated id string. In FreshShopCartFragment2 these are the batch delete and the confirm-dialog delete. They then call `presenter.loadGoods(ids)`. `OrderPresenterImpl.loadGoods` forwards to `model.navigateTo(activity, ids)`. `OrderModelImpl.navigateTo` actually subscribes to `cartApi.deleteFromCart(ids)`. The names are misleading, and even the presenter's doc comment has to explain that `navigateTo` deletes. I'll rename both contract methods in `CartContract2` to `deleteFromCart`, matching the API call. This is a pure rename, so the id-string building, the "正在删除" toast and the `LoadingSubscriber` handling stay untouched.

The rename has to reach the interface, the presenter and model implementations, and every caller in FreshShopCartFragment and FreshShopCartFragment2. I also need to check the project for any other `loadGoods` or `navigateTo` callers on these contracts, since a missed one breaks compilation. I'll update the presenter's doc comment too. No new test is needed. Compiling and running a quick manual delete of selected cart items should confirm the behaviour is unchanged.